Several service implementations store a call's result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is service methods that return the delegated result directly, with exactly the same behaviour, signatures and exceptions, so the code is easier to read.

In SecMoPrivilegeSVImpl, getRoleByMoId calls getQBOSecMoPermissionValues with all seven arguments unchanged. It puts the array into iQrySecMoPermissionValues and then returns that variable. The variable has no other use: nothing checks it, wraps it or logs it. So returning the call's value directly does exactly the same thing. The same pattern appears in SecMoSVImpl's count methods, getMoBeansCount and getMoAttrBeansCount, where an int result is held and then returned. I'll clean those up in the same pass so the services read consistently.

I'm deliberately not changing anything else. The method comment says arguments pass through unchanged, and that stays true. The thrown Exception and RemoteException stay as they are, and so does the order of evaluation. No test should need to change, because behaviour is identical. The existing tests for getRoleByMoId and the count methods should still pass, confirming that the delegate's return value, including null or an empty array, comes back untouched.